On the product details screen, the list that holds product keys which must never show up as dynamic rows (such as sSerial, sProductName, nQty, sSignature and thumb_sSignature) is called arrayListConfirm. The name suggests a confirmation step and tells a reader nothing about what the list actually does, which makes the row-building code slow to follow and easy to misread. The same misleading name appears in the recertify/remove screen, which builds its rows the same way. The list should have a name that says plainly what it holds, with no change to what either screen displays.

In Customer_ScanProductDetailsActivity, for each product in the response, the code clears arrayListJsonKeys, arrayListConfirm, arrayListDynamic and arrayListTop. It fills arrayListConfirm with a fixed set of field names, starting with sRecertificationReason and ending with Scandata and thumb_sSignature, and sorts both that list and arrayListJsonKeys. It then walks the JSON keys and compares each one against every entry of arrayListConfirm. On a match it sets isDynamicKey to false and breaks. The comment above the adds already says what the list is for: "keys that are never listed as dynamic fields". Nothing in the code confirms anything, so the name is simply misleading.

The cause is naming only. The behaviour is fine for this purpose, but a reader meeting arrayListConfirm in the inner loop has to scroll up to the comment to learn that it is an exclusion list. RecertifyRemoveActivity has the same field, set up in init() and filled with the same names and a similar comment, so fixing only one screen would leave the two out of step. I'll rename the field to arrayListHiddenKeys in both places. The new name describes the role: these keys are kept off the dynamic rows, because they are shown elsewhere or not at all.

The code does suggest a bigger refactor. The names could become a shared constant, and a HashSet with contains() could replace the nested comparison loop. I'm not doing that here. A pure rename cannot change which rows appear or their order, so it is easy to review and carries almost no risk. Turning the list into a constant would also change how and when it is filled, and in the recertify screen that deserves a separate look rather than being folded into a naming fix. Keeping the ArrayList type and the per-product fill also leaves the Collections.sort call on it exactly as it is.

There are few edge cases because nothing semantic moves. The order of the add calls stays the same. The sort stays on both lists, and arrayListJsonKeys is still sorted, which is what the comment says controls the alphabetical order of dynamic rows. The equality test still uses toString().equals against arrayListJsonKeys.get(j). The clear calls keep their positions, both at the start of the request and at the start of each product. The one thing I must get right is catching every reference. A missed one will not compile, which is a useful guard, but I'll still search the project for arrayListConfirm afterwards. Other activities probably copied this pattern, and they would then need the same rename to stay consistent.

Beyond this file, RecertifyRemoveActivity needs the same change in several places: the field declaration, the allocation in init(), the block of add calls, the Collections.sort call, and whatever loop there compares against the list. I'll go through that file's comparison loop the same way I did here. That way the rename is complete and leaves the logic exactly as it was.

For testing, the main check is that both activities build. Beyond that, I want to confirm that for a sample product response the rows are unchanged. The same keys should appear as dynamic rows in the same alphabetical order, and none of the listed keys, such as sBatchId, IsRemove, RemoveDate or thumb_sSignature, should show up as a dynamic row. Running the same payload through the screen before and after the rename and comparing the resulting row lists would confirm that it is a pure rename.